Channel list paging doesn't work. The channel list request sends only the channel type, so every request returns the same first batch, and load-more just repeats it. The server should be asked for a specific page so that scrolling actually loads further channels.

Right now getChannelList in ChannelApiService takes only channel_type as a query parameter. In SubChannleFragment, getChannelListFromNet accepts currentPage and loadMore, but its own comment says they only ride along to the callbacks. onLoadmore even passes the same currentPage again. So the page number never reaches the server, and load-more cannot fetch anything new. The fix is to add a page query parameter to the existing endpoint rather than declare a separate method. The path is the same, and the doc comment already explains that only the parameters and response type differ from getChannelTab.

Every caller has to change with the signature. The fragment passes currentPage. onLoadmore requests currentPage + 1 so it stops re-requesting the last accepted page. TVTabHelpter, which only wants the tab list, passes page 1. The callbacks probably only advance currentPage on success, which needs a check. A test should confirm that load-more sends the next page number and the tab helper sends page 1.